The generated view-binding classes for our cards, bottom sheets and screens do their child lookups through an in-house ViewFinder helper. That helper lives in different packages in different files, views.ViewFinder in some and lookup.ViewFinder in others, and is called in two styles, findChildViewById and find. Every binding carries a dependency on project code it should not need, and the inconsistency makes these classes harder to maintain. All bindings, including the data control card, should use the standard AndroidX view-binding lookup. Which views they find, when they fail and what they report on failure should stay the same.

In DataControlBinding.bind, each child is fetched in turn with ViewFinder.findChildViewById and, apart from line_divider and tutorialFocus3, cast to its concrete type: boostSpeedBtn, dataControlAdvertiseToppingLayout, the free label and text, the full-speed info, the info text, the toggle, the progress bar, line_divider and finally tutorialFocus3. Before each lookup the local id is set to that view's resource ID, so the failure path can report which one was missing. The ifs nest one inside another, and the root is cast to CardView after line_divider is found but before tutorialFocus3 is looked up. The comment there already documents that a non-CardView root throws at that point, even if tutorialFocus3 is also missing. I want to leave that ordering and the comment exactly as they are.

The problem is the dependency, not the logic. The helper is our own code. Judging by the imports, it sits in more than one package, and PackageDetailBinding calls it as ViewFinder.find while the others call findChildViewById. AndroidX already provides ViewBindings.findChildViewById, with the same (View, int) shape as the calls here. So the cleanest fix is to import androidx.viewbinding.ViewBindings and change the receiver on every call. That takes no new wrapper and no change to control flow.

I considered keeping ViewFinder and having it delegate to the AndroidX method. That would still leave two package names and two call styles in the bindings, so I won't do it. Rewriting the nested ifs into the labelled-break form that PackageDetailBinding and BalanceLimitBottomSheetBinding use is also tempting, but it is unrelated churn. It could also disturb the documented cast ordering, so this file keeps its nesting.

The explicit casts stay. The AndroidX method is generic, so they are redundant, but they cost nothing and the ChargeControlBinding comment about SwitchCompat relies on that cast-time failure. In PackageDetailBinding there is no cast, and the generic return type lets the assignment compile directly. The semantics still need a look. As I understand it, the AndroidX lookup returns null when the root is not a ViewGroup, and otherwise searches each direct child's subtree with findViewById, so the root itself never matches. I need to check whether ViewFinder ever matched the root's own ID or behaved differently for a non-ViewGroup root. If it did, a layout that relied on that would now take the missing-ID path.

Other things need to change alongside this. The import has to change in every binding, including the files that imported lookup.ViewFinder. The module probably needs the viewbinding artifact declared in its build configuration, if something else does not already pull it in. Once no callers remain, the ViewFinder classes can probably be deleted, but I'll search the whole project first, since non-binding code may use them too.

Tests should check that binding a fully populated data control layout yields every field non-null, with root being the passed CardView. Removing any single child, for example dataRemainingProgressbar, should produce the missing-ID failure naming that resource. A root that is not a CardView but has all the earlier children should throw ClassCastException before tutorialFocus3 is consulted. I'd add similar checks for ChargeControlBinding, PackageDetailBinding and BalanceLimitBottomSheetBinding, including one where the toggle ID belongs to a view that is not a SwitchCompat.